The mask overlay does not show transparent cut-out holes. Where the holes should be, the CLEAR pass erases down to the window background and the result looks black, instead of showing the content beneath the overlay. The holes need to be truly see-through so the highlighted UI is visible.

In onDraw I fill the whole view with maskColor, then switch paint.xfermode to a CLEAR mode to punch out the hole regions, then reset the xfermode to null before drawing the dashed border. The trouble is that CLEAR runs directly against the view's canvas. It erases whatever is already in that target, including the pixels of views drawn underneath, so the holes come out black or show the window background. They do not reveal what is below the overlay.

The fix is to draw the mask and its clearing into an offscreen layer. I call canvas.saveLayer over the full width and height before the fill, then restoreToCount after the xfermode is reset. That way CLEAR only erases mask pixels within the layer, and the composited layer is blended over the content beneath. The dashed border stays outside the layer, after the restore, so it draws normally.

An alternative is setting a software layer type on the view. That costs more and affects every frame, so I prefer the scoped layer. A check should confirm the content under a hole is visible through the overlay and that the border still appears.